In an MTG file, a row using the "<<" relation (for example "^<<U4" after "^<U2") does not hang from the right node. It should find its predecessor the way "<" does, so that successions written with "<<" build the expected chain.

findPreviousNodeOnColumn walks the column's references from newest to oldest. It stops on scale -1, on a coarser node for "/", on a same-scale node for "<", or on the "+" rule. "<<" matches none of these, so the loop never breaks early. It returns the oldest node it examined, which can be the plant or axis at the start of the column, not the last unit. As a result, the node after "<<", and any intermediate nodes built from it, get the wrong predecessor.

I want "<<" to use the same rule as "<", which is the last node of the same scale. I could add a separate equals("<<") clause, but startsWith("<") covers both with one condition. The risk is that it would also accept any other relation string beginning with "<". I still need to check that the parser only produces "/", "<", "<<" and "+" here. I will also update the Javadoc to name "<<". A test should load "/P1/A1/U1", "^<U2", "^<<U4". It should check that U1, U2, U3 and U4 form one successor chain, that U3 and U4 carry Index 3 and 4, and that a later "+A2" on that line is borne by U4.